Queries that request the MapBox PB flavour of SmarterMaps don't work. The service never routes them to the PB engine, and it returns nothing for a PB response. Clients need a real geocoding result for these queries: status, ambiguous names, unmatched names, and the MapBox data for each location (key, map id, layers).

In SmarterMapsGeoDataService the flow handles the SMv1 case and then always falls through to the standard ISmarterMaps instance built from the flat location strings. createResultPB exists but returns null, so nothing could use a PB response even if one were produced. I'll add a branch keyed on _geoQuery.getUseMapBoxPB(). It sits after the SMv1 return and before the standard path, so SMv1 keeps priority. The branch loads the hierarchical location set through LocationSetLoader rather than getSMLocations. PB works on the nested set (country with children), not on flat strings. The list goes to generateSmallestRegion on an instance from the factory.

The factory needs a createNewInstancePB method that returns a SmarterMapsPB. createResultPB should fill the result the way other result builders do: use setStatus, copy the ambiguous and unmatched lists, and carry mapboxData through as an additional property. A test should post a mixed set of locations, one that resolves (Texas under the United States), one ambiguous (Paris), and one that doesn't exist (Atlantis). It should check a Warning status, the ambiguous and unmatched lists, and Texas's pk, mapid and layer names. The route's availability seems to depend on the offlinePolygons setting. That gating probably lives elsewhere and still needs a look.